Sharing a sound from the long-press menu does not work reliably. The share intent carries a bare file path with no scheme and no encoding, so names with spaces or emoji break, and receiving apps often cannot open the file at all. Sharing should give the receiving app a readable audio stream whose bytes match the saved sound. The copy step should also not leak streams when it fails partway.

Today the share action calls saveSound(position, true), builds a path under external storage plus "/2131820590/", and hands Uri.parse(path + name + ".mp3") to ACTION_SEND. That string has no file scheme, and spaces or emoji in musicNames are not encoded, so the receiver gets something it cannot resolve. Even a proper file URI would probably be refused on newer Android versions, and the receiver would have no permission to read it. I'll build the URI with androidx FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, wrap the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Encoding the path by hand would still leave the scheme and permission problems in place. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the external folder. Both still need checking or adding.

While I'm here, saveSound copies with streams that close only on the success path. An IOException mid-copy leaks both streams. Try-with-resources over the InputStream and FileOutputStream fixes that and keeps the same 1 KB copy loop and log message. The test should assert that the read-grant flag is set. It should also open the EXTRA_STREAM through the content resolver and check that the bytes equal the saved file, rather than comparing against a parsed path.